The delivery time-slot picker cannot show a shop's delivery. When the delivery type is neither quick delivery nor an area delivery, the slot's time has no text at all. Slots for a shop's delivery should read as the slot's hours, from and to, in the same way as area delivery. The day labels must stay as they are: "Today" for the current date and a capitalised day name otherwise. The formatter also needs to stop relying on the old date and string helpers, which this module is leaving, so that it builds alongside the reworked time-slot mapper.

`DeliveryFormatter.formatDate` uses the `isToday()` extension and `capitalize2()` from `app.util`. The related mapper is moving from the matching `app.utils` helpers to `dates.DateUtils2`, so I'm switching the formatter too. `DateUtils2.isToday(date)` takes the place of the extension. For capitalisation I'm using the standard `replaceFirstChar { it.titlecase() }` instead of another project helper. It leaves an empty string untouched. It capitalises both branches, so a lower-case day name from `dayOfWeekWithDayOfMonthDateFormat` is still corrected, just as the existing comment says. I should check that `titlecase()` gives the same result as `capitalize2` for the day names in our locale.

The slot-time `when` on `deliveryType` only handles `Quick` and `DeliveryAreaInfo`. A shop's delivery (`ShopDelivery`) now reaches it as well, probably as another `DeliveryAddress` subtype, and the expression no longer covers every case. A shop's slot is shown by its hours, so I'm adding an `else` branch that uses the same `timeOnlyDateFormat` range with an em dash as the area case. I could list `ShopDelivery` by name. But `else` keeps any further types showing something sensible, and I'm not sure the hierarchy is sealed. I'll need to look.

I'm also dropping `private` from `context`, `dayOfMonthDateFormat`, `timeOnlyDateFormat` and `groupedNumberFormat`. Other code in the package probably needs them now, and I need to confirm who uses them. Tests should pin four things. Today's date gives the capitalised today string. Another date's day name comes back capitalised. An area slot keeps its from–to text. A shop delivery slot gives the same from–to text.